PinEntryViewModelFactory still asks for a Provider of ApiClient as its first dependency, but the related view models, flows and factories now expect a ServiceLocator there. Because of this mismatch the pin-entry screen can't be wired together with the rest of the graph. The factory should take a ServiceLocator provider so that it matches what PinEntryViewModel and its neighbours use.

Today PinEntryViewModelFactory holds a Provider<ApiClient> in firstProvider. It takes the same type in its constructor, in the static create method and in provideInstance. provideInstance calls firstProvider.get() and passes the result first into the PinEntryViewModel constructor. Elsewhere the same dependency is being switched to ServiceLocator: AddPhoneNumberViewModelFactory, NavigatorFactory, TransferFlow, TransferListFeature and TransferOrderViewModel. So the PinEntryViewModel constructor probably takes a ServiceLocator now as well, and this factory has to follow it.

The fix is a plain type change in all four places. The field name firstProvider stays, and so does the order of the arguments. I keep the names as they are, the same way AddPhoneNumberViewModelFactory keeps apiClientProvider. I also update the inline comment about constructor order to say ServiceLocator, ContactSource, Storage, StringProvider, so it doesn't mislead. Whatever builds this factory and passes it a provider still needs a check that it now supplies a ServiceLocator provider and not an ApiClient one. I also need to check whether ServiceLocator needs an import here. A test should create the factory with stub providers and call provideInstance. It should confirm that the ServiceLocator instance reaches the view model in first position and that each provider is resolved as expected.